Across the Play Services credential glue classes, the credential callback is typed as the unclear name d0.k_2, and the clear-credential request as d0.a_2. Nobody reading or calling these runnables and function objects can tell what they expect. The code should use meaningful, shared types so its intent is clear and consistent.

Right now g_2 is a Runnable that holds an int tag b and a callback c typed as d0.k_2. It dispatches to one of twelve static controller methods, and whoever runs it picks the thread. The parameter is already named credentialCallback, so only the type is opaque. The same d0.k_2 field and constructor parameter repeat in d_2, i_2, m_2, c, a_2, h_2, j_2, f and e_2. e_2 also takes d0.a_2 for the clear request. I'm switching to the named CredentialCallback type from credential.provider and importing it here. I'm not hiding the callback behind Object or a wrapper, because the controllers' static methods probably expect the concrete callback type.

This is a type rename only. The field order, the tag semantics and the dispatch in run() stay as they are. Every constructor caller of g_2 still needs checking to confirm it passes a CredentialCallback. The same goes for the other classes and e_2's ClearCredentialRequest. Probably the controllers' static method signatures need the same rename so they compile. A test should build each of these objects with a CredentialCallback and check that run() or invoke() still reaches the handler chosen by the tag.